The first main-page fragment can crash when it opens. This happens when there is no usable cached main-page data and the view model also provides nothing. In that case the fragment still tries to load the background image from data that is missing. The page should open normally, with no background image, instead of crashing the app.

In onCreateView, mData comes from the locally cached JSON stored under "main_selling_local_data" when that string is non-empty, and otherwise from the view model. The comment there assumes one of those two sources always yields data. onViewCreated relies on that and calls FrescoHelper.with(imageView).load(mData.mainBg) with no check. The assumption doesn't hold. GsonUtils' fromJson can probably return null for odd cached content, and the view model can give null too. A null mData therefore reaches mData.mainBg and throws.

The smallest fix is to guard the image load in onViewCreated with a null check on mData. The arrow lookup and startAnim(800) should still run, so the rest of the screen works. I'm not choosing to invent placeholder data or to force a fallback fetch; an empty image view is acceptable. I'll rewrite the onCreateView comment so it no longer promises non-null data. Any other place that reads mData probably needs the same check, which is worth a look. A test should create the fragment with an empty cache and a null view-model value and assert that it doesn't crash and that the arrow animation still starts.